The live-score hub's tests check the competition filter only by flipping selection flags directly, so they never exercise the real 反选 and 全选 buttons, tapping a single competition, or the rule that submitting with nothing chosen is refused with "至少选择一场比赛" and the screen stays open. The past-results page's day strip has no coverage at all. I want tests that drive these through the UI: the filter's invert, select-all and empty-submit behaviour, and choosing an earlier day on the past page showing that day's finished matches.

The competition-filter test opens the selection screen, checks the seven groups and the "共7场比赛" count, then presses `tab_all_tv` and clears `isSelect` on every bean in the "Z" group by hand before submitting. The comment next to it talks about inverting, but the invert button is never pressed. The test therefore proves that submitting a selection without 中超 drops match 9006. It does not prove that 反选, 全选 or a tap on a competition item produce that selection, and it never tries an empty submission.

I'll have the test go through the buttons. From the opening state, pressing `tab_no_all_tv` should leave no competition selected and `tab_all_tv` should select all seven. After pressing 反选 again I submit, and I expect the toast "至少选择一场比赛" with the activity not finishing. Next I tap 中超 on by clicking `item_ll` in the first row of the "Z" group's inner `tab_item_recycler_view` and press 反选. That should leave six selected with 中超 off. Submitting should then finish the screen and remove 9006 while 9001 stays, as before. Part of the point is to fix the expectation that invert flips every competition, not a fixed subset.

The count needs some care. Going by the helper's own note, the "#" group (热门) shares its bean objects with the lettered groups, so counting it too would count those competitions twice. I'll write a small helper that walks `adapter.titles`, skips "#", and counts the selected beans. Under Robolectric the group list has no view holders until it is measured and laid out, so I measure it at 1080 by 8000 before I look up the "Z" holder by its index in `titles`. That height should be tall enough that every group binds.

For the past page I switch `home_view_pager` to item 2 and take the `MODE_PAST` fragment and its all tab. One ordering hazard: if today's list arrives after I tap a day, it could replace the strip's chosen day. So I wait until the page's first list is in. The fragment keeps a private `matchesByTab` map that is filled at that point, and I read it by reflection. That ties the test to a private field, but I see no public signal for "first load done".

The strip (`follow_calendar_recycler_view`), once laid out, should hold five items: the four days before today and then today. The last one reads "今天" and its `item_ll` is selected. Item 3's `item_date_tv` should be yesterday's month/day with no zero padding. I compute that from a `Calendar` moved back one day, which also covers month and year boundaries. This assumes the app builds its labels in the same default time zone, which is probably true but worth confirming. Tapping yesterday should show 9008 and then 9005, latest first, and the football tab should then show only 9005.

The fake server data still needs a look. It has to contain finished matches 9008 and 9005 dated yesterday relative to the test clock, and 9005 has to be football and 9008 not. If the fixtures don't already have these, they need adding. Both new checks wait on the list with `waitFor` before asserting, which matches the existing tests.